BaseFragment forces every subclass to implement bindView and getLayoutId. Some fragments name these methods differently, initView and layoutId, and they do not fit the base class. The base class should accept either naming, so those fragments work without renaming their methods.

Right now BaseFragment declares bindView(View) and getLayoutId() as abstract. Any subclass has to override both under exactly those names. Some fragments use initView and layoutId for the same jobs, so they either fail to compile or need an override that only forwards the call. I want the base class itself to accept both names. I'll make bindView and getLayoutId concrete. bindView calls a new, empty, overridable initView, and getLayoutId returns a new, overridable layoutId, which defaults to 0. Subclasses that already override the original names keep working unchanged.

The catch is that a fragment can now override neither method and still compile. It would get a layout id of 0 and no view binding. I still need to check what the caller, probably onCreateView, does with a layout id of 0; inflating 0 would probably fail at runtime. Tests should confirm three things: overriding either name gives the right layout and runs the binding, and overriding bindView stops initView from running.